The default form layout code measures label widths through JavaFX's internal com.sun.javafx.tk toolkit classes. That API is not public and is not available on newer JDK/JavaFX releases, so this code fails to compile or run there. Label width measurement should use only the public JavaFX API while still sizing the label column to the widest "label:" text in bold 12-point Arial.

Right now DefaultLayout keeps a static FontLoader, obtained from Toolkit.getToolkit().getFontLoader(), and calls computeStringWidth on it with the bold 12-point Arial font _df. It does this in two places: the element loop and the attribute loop, which both measure labelOrName(true) plus a colon and keep the maximum width in lw. The trouble is the dependency on com.sun.javafx.tk, which newer JavaFX releases no longer expose.

The public way to measure text is to build a javafx.scene.text.Text node, set its font, and read getLayoutBounds().getWidth(). I plan to put that in a small private static helper that keeps the same name and signature, computeStringWidth(String, Font). Then both call sites only lose the _fl prefix, and the _df font and the max logic stay as they are. This creates a Text node on every call. That is fine for the handful of labels in a form, and it avoids keeping shared mutable state. The width may differ by a fraction of a pixel from the old loader. A test should check that the widest label decides lw, and that a longer label measures wider than a shorter one in the same font.